In GroupsAvailableClient, the worker parameter on the refresh methods is named `forworker`, an unclear, non-idiomatic name that doesn't say it holds a worker ID. It should read as a worker ID, in line with Java naming, so callers and maintainers see what to pass and the code is easier to follow.

Both the public `refresh(int, ApiProvider)` and the private synchronized `refresh(int, ApiProvider, boolean)` take an int named `forworker`. The public overload forwards it with `INCLUDE_FULL`, and the private one hands it to `getBullpenService().getGroupsAvailable(...)` as the first argument, next to `qsMap.toOptionsMap()`. The name is all lowercase, breaking camelCase, and doesn't make clear that the value is the worker's ID. I'm renaming it to `workerId` in both signatures and at the service call. This is a pure rename: the `includeFull` cache branch, the scheduler chain and the observers stay as they are.

Java parameter names aren't part of the call contract, so callers of `refresh` don't need changes. Other files probably use the same awkward name, such as the service interface or call sites, and I should look at those for consistency. There's no behaviour to pin down in a new test. Existing tests only need to compile and pass with the same worker ID reaching `getGroupsAvailable`.